The in-app module hard-codes the same strings in many classes. Log tags embed the module name and version, as in "InApp_10.0.0_ViewBuilder". Template-type checks compare against literals such as "SELF_HANDLED", "NON_INTRUSIVE" and "POP_UP", and test-event names are inline strings. Every version bump means editing each tag by hand. A typo in any copy of a template literal silently sends a campaign down the wrong path. I want each of these values defined once for the module and used everywhere, with no change in behaviour for any campaign.

Today ViewBuilder builds its log prefix from the literal "InApp_10.0.0_ViewBuilder". It routes self-handled campaigns by comparing templateType to the string "SELF_HANDLED", and it does this in several places: showTriggeredInApp, showSessionChangeInApp, the test/preview path, and the delayed-scheduling callback. It also passes the inline names "SHOW_SELF_HANDLED_TRIGGERED" and "SHOW_MULTIPLE_SELF_HANDLED_TRIGGERED" to TestInAppEventHelper. The same pattern repeats in UpdateCampaignState, ShowTriggerInApp, RatingWidget, TextWidget and NativeViewEngine. The version sits in every tag, and the template names are spelled out separately at each check. Nothing ties the copies together, so they can drift apart.

The fix is to use the shared constants in com.moengage.inapp.internal: MODULE_TAG for the tag prefix, and IN_APP_TEMPLATE_TYPE_SELF_HANDLED, _NON_INTRUSIVE, _POP_UP and _FULL_SCREEN for the template types. The files that reference these import them explicitly. ViewBuilder also gets named constants for its two test event names. I could instead switch templateType to an enum, but it is a String on the payload and probably comes straight from the server. An enum would mean parsing and deciding what to do with unknown values, which is far more than this clean-up needs. Constants keep every comparison byte-for-byte the same.

A few details need care. In ShowTriggerInApp the constant stays on the left of `==`, and a null templateType still falls through to rendering whichever side it is on, because Kotlin's `==` handles null on either side. The `!=` checks in UpdateCampaignState and TextWidget keep their polarity. The hard casts after the self-handled check in ViewBuilder stay as they are, and a class mismatch is still caught and logged. MODULE_TAG must end with an underscore so that "${MODULE_TAG}ViewBuilder" produces a well-formed tag, so its definition needs a look. While I am in NativeViewEngine, I can swap the bare `1` log level for Logger.ERROR. The height max can then compare the two values directly instead of converting to Double and back, because the result is the same for integers.

For tests, I want to pin down that each template-type constant equals the server string the code previously compared against. Then self-handled campaigns still reach the listener, non-intrusive payloads still build a NudgeBuilder, and pop-up close buttons still align to the container. The test-event names must match the old strings exactly, since any tooling that reads them depends on that. A null templateType in ShowTriggerInApp should still render.